When a room tag changes, the room settings screen overwrites the tag row's label with the tag name, when it should show the name as the row's value. The region list handed to the adapter also has to match the adapter's element type.

The tag observer takes the row at fixed index 3 as a RoomSettingModel, copies it with title set to the tag name, and writes it back to the same position. title is the row's label, so picking a tag replaces the label instead of filling in the value. The password row in the other observer is being moved onto a content field in the same way, so the model probably now keeps a row's displayed value in content. I'll put the tag name in content and leave title alone. A null tag then clears only the value. The comment next to it still talks about the title, so it is worth a second look.

In the region branch, setNewData receives the adjusted list. The adapter probably holds Any, so I'll cast that list to MutableList<Any>, as the room-user list does elsewhere. The emptiness check that follows still reads the adapter's data after setNewData, so it sees the adjusted list. A test should check that a tag change leaves title untouched and updates content, including the null case.